ShowSubFragment's pull-to-refresh and load-more handlers take a `LoadMoreEvent` parameter from a `refresh` package. The other list screens are moving to SmartRefreshLayout's `RefreshLayout` type. These handlers should accept the same type so they match the rest of the app's refresh code.

Today `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both then call `loadShows(labelId, page)`. Both take a `LoadMoreEvent` from the `refresh` package. Neither body reads its parameter; it only satisfies the callback shape. Several sibling screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in these callbacks, among them SearchResultActivity, LabelShowFragment, MemberChargeHistoryActivity and the drama list screens. The mismatched type keeps this fragment out of step with them and probably breaks wherever these handlers are wired as listeners.

I'll swap the import and change both parameter types, leaving the paging logic untouched. Renaming the parameter isn't needed. I haven't checked how these private methods are attached to the refresh layout, so that wiring still needs a look to confirm it compiles against the listener's signature. The `eventbus.Subscribe` import also needs a look, since some other screens are moving to greenrobot's annotation. A test should pin down that a refresh requests page 1 and a following load-more requests page 2.